In the add-address screen, the code that reads the consignee, contact, phone, address, address detail and city id from the JSON response casts each value to String after already calling toString(). The cast does nothing and adds noise. The wanted outcome is clearer code that behaves exactly as it does now.

Each field in this block is read with JsonUtils.getValue(json, "data", ...).toString(), and the result is then cast to String. toString() already returns a String, so the cast changes nothing; it only makes the six lines harder to read and may draw a redundant-cast warning. I'll drop the casts and keep the calls as they are. Behaviour stays identical, including the surrounding try/catch on NullPointerException. When getValue returns null for a field, toString() still throws at that field, so that field and the ones after it keep their empty-string defaults, which is what the comment describes.

I'm not switching to String.valueOf or adding null checks. That would turn missing fields into "null" strings, or change which fields get filled, and this is meant to be cleanup only. Alongside this I'm also tidying an unclear intent variable name in the cart fragment. No test should be needed beyond checking that the form still fills in correctly from a complete response and from a partial one.